House ad icon loading in HouseAdsManager is fragile. An ad entry whose JSON lacks "icon" or "iconToken" makes parsing throw. An icon download that returns an error status, or a response with no Content-Length header, crashes or writes junk into the icon cache. Streams are never closed, and a failed write can leave a half-written file that is later treated as a valid cached icon. A texture may also be created for an ad that has already been dropped from the list. Icon loading should fail quietly and leave no bad cache behind.

For each active Android entry, the manager reads "icon" and "iconToken" with the single-argument getString. That throws when the key is missing, so one incomplete entry breaks the whole parse. I'll switch to the overloads that take a default of null. The code that decides whether to load an icon probably needs a look to confirm it treats a null icon as "no icon" and doesn't build a URL or file name from it.

The download callback calls Long.parseLong on the Content-Length header without checking the status code. The value isn't even used. A missing header (for example chunked transfer) passes null to parseLong and throws. A 404 or 500 body is still streamed into the cache file and later loaded as a Texture. I'll return early on any status outside the 2xx range. I'll keep the parse but only run it when the header is present, so behaviour for normal responses stays the same.

Neither the input stream nor the file output stream is closed today. I'll add a finally block that closes both quietly. In the IOException branch I'll also close the output stream first, then delete the fileHandle. Otherwise a partial file would look like a cached icon on the next run and feed a corrupt image to Texture. Closing os twice is harmless with closeQuietly. I keep the close before the delete because some platforms won't delete an open file.

Both the cached path and the download path post a runnable that builds a Texture on the GL thread. By then the remote config may have refreshed and houseAds been replaced, and the Texture would leak on an orphan object. I'll have each runnable check houseAds.contains(houseAdGO, true) by identity first and skip otherwise. Identity is right here because equals may not be defined on HouseAdGO.

Tests should cover:
- an entry with no icon keys parses without error;
- a non-2xx response leaves no file;
- a response without Content-Length still saves the icon;
- an IOException mid-write deletes the file;
- removing an ad before the runnable runs means no texture is set.